On a non-empty table, changing a reference-exclude column setting always fails with a "not possible to change setting value" error, even when the setting is enabled. An enabled setting should allow the change whatever the table holds. Only the disabled case should keep the empty-table rule.

Today `validateChange` in `RefExcludeSetting` throws COLUMN_SETTING_UNMODIFIED whenever the table is not empty and `isViolated(oldOptions, newOptions)` reports a difference, where two nulls count as equal. The setting's enabled state plays no part, so an enabled setting is treated just like a disabled one. I want the check to return early when `isEnabled()` is true. That leaves the non-empty-table guard in place only for the disabled case.

The constructor passes `enabled` to `super` together with a third argument of `true`, unlike the other settings. I'm not sure the superclass stores `enabled` in a form `isEnabled()` reports, so I'll call `setEnabled(enabled)` after assigning `refColumn` to make that explicit. I won't change `isViolated` itself, so the null-equality rule stays as it is. Tests should cover three cases: enabled on a non-empty table with changed options passes, disabled on a non-empty table still throws, and an empty table passes either way.